The "time ago" label on an article's detail page is wrong for recent posts. An article posted under an hour ago, but in the previous clock hour (say 9:59 when it is now 10:30), should read "N分钟前". It does not reliably do so. Readers should see the minutes-ago label for anything from the last hour, however long the app has been running.

Right now ContentFormatter captures a single `now` Date when the singleton is built. Every later "current" reading in formatTimeAgo and formatYearIfPast uses that fixed instant. formatTimeAgo also shares one Calendar field with formatYearIfPast. The reference point therefore goes stale as soon as the app has been up for a while, and a post from a few minutes ago can be compared against a moment before it existed. The shared calendar also couples the two methods, though each sets its time before reading fields from it. Refreshing `now` now and then would only narrow the window. So I'll read the current time on every formatTimeAgo call and drop the `now` field. formatTimeAgo will stop using the shared calendar, which leaves formatYearIfPast as its only user. Its comment needs updating to say so.

The test sets article 36's addtime to the last minute of the previous hour, formatted as "yyyy-MM-dd HH:mm". It opens the detail page for alice and checks that home_blogdetail_createat matches a digits-plus-分钟前 pattern. I match a pattern rather than an exact count because the clock keeps moving during the run. Two edge cases need skipping. At hour 0 the previous hour falls on the previous day, which may take another branch. When the minute is 58 or later, the post is close to an hour old, and minute truncation could push it over the boundary. I skip both with assumeTrue instead of faking the clock.